The EmployeeApi factory definition is hard to read and maintain. It extends and implements opaque types (k_2, p_2). Its scope and parameter types are s.a.c.o.a and s.a.c.l.a. It calls k.c.a.a.a.m to resolve a t.p_2 and then calls b on it. Rewrite it in terms of the real Koin, Retrofit and Kotlin function types, with the same behaviour, so it reads like the neighbouring DI definitions.

Today ResolveCacheEntryDefinition is a two-argument function object. Its method c takes a scope and parameters and resolves an object of class t.p_2 through the helper k.c.a.a.a.m. It casts that object to t.p_2, calls b(EmployeeApi.class) and casts the result to EmployeeApi. The Javadoc already says it is built the same way as the IssueApi definition. The sibling definitions are being moved to Lambda, Function2<Scope, DefinitionParameters, ...>, invoke and Outlines.scopeGet, and there the resolved object is a Retrofit whose create(...) returns the API. So I'll use the same mapping here. The base becomes Lambda, the interface Function2, and c becomes invoke. The resolve call goes through Outlines.scopeGet with Retrofit.class, then create(EmployeeApi.class).

I'm keeping the argument order, the "$receiver"/"it" labels and the two trailing nulls exactly as they are, so resolution behaves the same. I also keep the existing constructor and the INSTANCE singleton, and only change the types around them. The Javadoc reference to t.p_2 becomes Retrofit. I'm not adding any caching despite the class name. CacheWrapperDefinition resolves EmployeeApi from scope, so it should keep working as long as something registers this factory; that registration still needs a look. A test should resolve EmployeeApi from a scope that holds a Retrofit and confirm that it returns a working proxy.